Sizing helpers for Compose layout are reached through an unclear class name, `c_2`, in `TextButtonContent`'s spacer calls and in other composables. That makes the UI code hard to read and keep consistent. Calls should go through the properly named size helper class, with the same spacing behavior as now.

In `TextButtonContent`, two composable lambdas each emit a `Spacer` whose modifier is built as `androidx.compose.foundation.layout.c_2.height(ModifierCompanion.INSTANCE, 80)`. What `c_2` stands for is unclear. Sibling files reference the same class for `height`, `width`, `size` and `e`, so it is the size-modifier holder. Those files are being moved over to `SizeKt`, and the padding holder `a` becomes `PaddingKt`. For consistency, this file should call `SizeKt.height` with the same receiver and the same 80 value. Only the owning class of the call changes. The skip logic around it, `(changed & 0x11) == 16` with `getSkipping`, stays untouched.

I won't rename the method here, because `height` is already readable. I still need to check that `SizeKt.height` exists with the same (Modifier, float) signature. I also need to confirm that no other references to `c_2` remain anywhere, or the build breaks. A build plus a quick UI check should confirm the 80-unit spacer height is unchanged.